Resource lookups in JREInfo pass bare integers, such as Res.getString(40) and Res.format(2, …), so nobody can tell which message is meant without opening the resource table. Every lookup should name its message, the way the related classes are being updated.

Right now JREInfo reads its strings by raw index. The unknown sentinel, which every field starts as and which makeSomeGuesses checks before filling a field, comes from index 40. description() formats index 2 with javaVendor, javaVersion and javaPlatform. The readObject failure message comes from index 41. Nothing in the code ties those numbers to their meaning. The indices also collide across classes: ApplicationInfo and Handshake both pass 1, and DescriptionTextArea passes 9 and 10 while ConnectionInfo and FileInfo use the same two numbers. They probably resolve against different Res classes per package, which makes bare numbers even harder to check.

I'll switch each call to a named constant on Res: Res.unknown, Res.jreversion and Res.unable_to_thaw_JREINFO. That matches the renaming going on in Handshake, ConnectionInfo, CRC and the other classes, and it beats leaving a comment next to each number. The constants must keep the same indices, 40, 2 and 41, so the text stays identical. This matters most for unknown, because makeSomeGuesses compares fields against it. I still need to confirm that Res defines these names. A test should check that description() and the thaw error text are unchanged.